The delivery note journey test only checks that an existing delivery note opens the way its list row opens it, and that changing a line's delivered quantity saves. Nothing checks the other way a delivery note comes into being. When a company keeps separate delivery notes with automatic delivery, saving a new sales order should ask for the delivery note's number and store the order with that note. We want this flow covered end to end, so that a break in the delivery prompt or in linking the note to the order gets caught.

Today the J22 test class has a test that opens a delivery note the way its list row does. It edits one line's delivered quantity through the line editor, saves, and waits for the server to hold the new display quantity. Its doc comment describes only that. The case where a sales order delivers at once has no coverage: a company with logistics enabled and automatic receive/delivery turned on gets the delivery dialog when it saves a new order.

I'll add a second test to the same class, since it is the same journey seen from the sales side. The test first logs in through the token endpoint. It then posts the company settings update with logisticsFlag and automaticRecDelFlag both true, so the app reads those settings when it starts. Next I go through loginToMain and open the sales cell to reach SaleActivity. I considered writing a new cart walk, but J13SalesOrderTest.orderThroughCart already drives the cart → product picker → detail → save path down to order number XS00001, so I reuse it. That keeps the journeys in step if the cart flow changes.

When the order is being saved, the app should show a DeliveryReceiveDialog. I wait for ShadowDialog's latest dialog to be one and to be showing. The dialog may show after a network round-trip, and an older dialog could still be the latest one, so an instant check is not enough. I confirm through the dialog's positive button. Then I wait until the stored sales order carries orderLogisticsCompareNumber "CK00001". That value is the first delivery note number, and it proves the dialog's number went into the saved order. The test also needs imports for MainActivity2, SaleActivity, NewSalesPurchaseOrderProductActivity, SalesDetailActivity, DeliveryReceiveDialog and ShadowDialog.

Other things have to be right for this to work. The stub server must accept the settings update and return those flags to the app. It must also issue CK numbers starting at CK00001. Those details probably sit in shared test support and still need a look. The class doc comment should change to name both halves of the journey. The test should pin down two things: the dialog appears after saving, and confirming it stores the delivery note number on the order. I will not assert anything about how the dialog looks.